When a track's metadata arrives and the info dialog is about to open, the callback still touches the star and duration display. It leaves the in-flight lookup state set and the dialog's scroll offset untouched, so a stale task reference lingers and a new track's info can open scrolled partway down. Metadata delivery should clear the lookup state and open the dialog at the top.

Today this listener implements TrackMetadataListener.onTrackMetadata. It removes dialog 3 and calls updateStarVisibility. It fills the trackInfo* fields from the item and the metadata, calls resetDurationText, sets showingTrackInfo, calls showStar and then shows dialog 2. None of that says the lookup has finished: trackInfoTask and gettingTrackInfo stay set after the result arrives. The star and duration calls belong to the player screen, not to the info dialog, so they do not fit this path. I am switching the callback to TrackInfoListener.onTrackInfo(TrackInfo) so it matches how the lookup now reports its result. I am keeping the parameter name trackMetadata so the field assignments below it stay as they are.

On arrival I null trackInfoTask and gettingTrackInfo and set trackInfoScrollY to 0. I drop the star and duration calls. The no-metadata Runnable ($18) gets the same clearing so both paths leave identical state. The null-metadata case still blanks artist, album and year. A test should confirm that after either path both lookup fields are null, the scroll position is 0, showingTrackInfo is true and dialog 2 is requested after dialog 3 is removed.